BeaconApiImpl extends the raw NearbyBaseApi and fails its validation tasks through an unclear single-letter method on TaskCompletionSource. The API should declare the options type it uses and fail tasks through a readable call. Scan-option rejections must still come back as failed tasks with code -1 and a message.

Today BeaconApiImpl extends NearbyBaseApi without a type argument, even though its API constant is built as a generic Api. When it rejects beacon scan options, errorTask creates a TaskCompletionSource, calls tcs.c(...) with an ApiException wrapping a Status of the error code and message, and returns the task. The name "c" says nothing about what it does, and the raw supertype gives no type checking on options. I'll use Api.ApiOptions as the type argument, the same one NearbyConnectionApi gets. In errorTask I'll call setException instead of c, with the same ApiException and Status. TaskDispatcher gets the same rename, plus setResult for d and isSuccessful for v, so all callers read the same way.

Behaviour should stay the same: errorTask still returns a failed task and throws nothing. Other subclasses of NearbyBaseApi and other users of the single-letter methods probably need a look too. A test should check that an invalid scan option gives a failed task whose exception is an ApiException with status code -1 and the expected message.